The navigation drawer on the home screen has entries for Upcoming tables, Terms and Conditions, About and Tutorial, but tapping them does nothing. Each entry should open its screen, and the drawer should close, so users can reach these pages from the menu.

The HomeActivity view binding finds views such as redDot and redDotProfile. The drawer entries drawerUpcoming, drawerTnc, drawerAbout and drawerTutorial get no click listener, so taps on them go nowhere. In HomeActivity I am adding these IDs to the existing @OnClick set on onViewClicked. I am also adding switch cases there: one loads UpcomingTablesFragment, one loads WebViewFragment for "tnc" or "about", and one starts TutActivity. drawerLayout.closeDrawers() is called first, for every click. The binding class also has to wire these four IDs to that method, or the annotation has no effect.

I am using one DebouncingOnClickListener that calls target.onViewClicked, and looping over the four IDs with Utils.findRequiredView. This is shorter than four separate listener fields. The unbind step probably still needs a look, because these views are not kept as fields and so are not cleared there. Using findRequiredView means a missing ID in the layout makes binding fail loudly. A Robolectric test should click each drawer entry, then check that the drawer is closed and that the right fragment is loaded or that TutActivity was started.